Some view variables are named after the wrong thing or in a style that doesn't match the rest of the code. The gallery view in the class timetable dialog is held in a field called events. The week strip's date view in the all-teacher timetable screen uses a snake_case local. Rename them so each name says what the view is and follows the project's conventions. This avoids confusing anyone who reads or edits these screens.

In the week strip click handling, the date view is looked up by R.id.txtDate. It is stored in a local called tv_date and then recoloured: white text on the theme_primary background. The snake_case name doesn't match the camelCase used elsewhere, so I'll call it txtDate to match the view id. It's a purely local rename. The colours, the isToday check, showEntriesForDay and setupWeekStrip all behave exactly as before.

The same cleanup covers ClassTimetableDialog. There the field bound to R.id.txt_gallery is named mTxtEvents, and a comment explains the mismatch and also gives its option code as 4. I'm renaming the field to mTxtGallery and dropping that comment. The generated ViewBinding class has to follow: the cast target, the error-message strings and the unbind nulling all need to change. Any other references to mTxtEvents still need a look. A build, plus opening both screens, should confirm that binding and the date highlighting still work.